The `settle()` helper in the Robolectric tests for `OilActivityTest` decides the app is quiet by watching the stub backend's request counter for a few rounds. This is timing-based and flaky. A response can still be in flight, or a delivered callback can still be queued on the main looper, when the loop stops. Tests then assert on half-updated screens. `settle()` should return only once no HTTP call is running and every response has been handled on the main thread.

Right now `settle()` loops until it has seen four quiet rounds in a row, with a hard cap of 300. A round counts as quiet when `StubBackend.inflight()` is zero and `StubBackend.requests.size()` has not changed since the round started. Each round idles the main looper for 20ms and then sleeps 20ms. This only infers idleness from the stub side. The stub can report zero in-flight while OkHttp is still finishing the call. A callback posted to the main looper after the last idle also goes unnoticed. So the fixed quiet streak is a guess.

I would ask the real sources instead. I reach into `HttpUtilNew`'s static `client` field by reflection, since it is probably private, and take its OkHttp `Dispatcher`. The loop then continues while `runningCallsCount()` is above zero or the main looper's shadow is not idle. It always runs at least once, and the cap rises to 500 rounds with a 10ms sleep. This needs okhttp3 and `HttpUtilNew` imports. It assumes `client` stays a static `OkHttpClient`, which I still need to confirm. A test should check that a chained request, one fired from another request's callback, has landed before `settle()` returns.